On the Sport tab of the health diary, saving crashes when a newly added row has been scrolled out of view. In that case the row has no views to read. The save should treat such a row as empty and ask for the sport type, the same way the Switch tab already asks for its times. The user should get a prompt, not a crash.

In SportFragment's save path, the loop over mEditAdapter.data looks at each row whose id is null. It fetches the row's et_type and tv_duration through getViewByPosition and hard-casts them to EditText and TextView. For a row the RecyclerView has recycled off screen, getViewByPosition probably returns null. The non-null cast then throws, and the whole save crashes. The Switch tab already copes with this, and the existing test proves it: it adds a row and then eight more, scrolls to the end, checks that position 0 has no view holder, and expects the "check on start time" hint.

I make the casts nullable and read the text with orEmpty, so a missing view reads as an empty string. An empty type then hits the existing d_input_sport_type toast and return, and the focus request becomes optional. I don't try to scroll the row into view or to keep the values in the data model. Those would be larger changes, and treating the row as empty matches how Switch behaves. The duration check keeps working, since it gets empty text as well. I turn the test into a loop over both tabs, each with its expected hint, so Sport is held to the same behaviour.